The nearby-stores list misbehaves around search, paging and refresh. When a search is cleared after the last page was reached, the loading footer never comes back, so infinite scroll stops working. A swipe refresh during a search resets the page counter as if no search were active. Reloading the first page can pile new results onto the old ones and show duplicates. Tapping the footer row can select a position that has no store behind it. A failed request can replace a list that already has stores with the empty-state screen. The list should keep showing correct, non-duplicated data through all of these flows.

Right now, when the search is closed, the handler hides the list, shows the loader, sets isSearch to false and restores arrayData from arrayDataBase. It does not touch the footer. If the last-page logic has already set more to false and probably removed the footer, paging stays dead once the user leaves search. I will handle this in the same place. When more is false, I set more back to true and onBottom to false, reset the footer's background to white, make footerLoader visible, hide the footer and add it back to listNearby. Guarding on !more keeps it from being added twice. The refresh path already follows that rule, according to its comment.

onRefresh sets page to 1 every time. I only want that outside search, so I make it depend on !isSearch. For type == 1 responses, the first-page load only appends to arrayData and arrayDataBase. A refresh or a return from search then stacks the fresh results on top of the stale ones. I clear both lists before adding the new results, rather than clearing at each call site.

onItemClick trusts position, but a footer view makes the ListView report clicks past the adapter's data. I return early when position >= adapter.getCount(). In the failure branch, the non-connection case always shows layoutEmpty and hides the list. I limit that to when arrayData is null or empty, so a failed load-more or refresh keeps the stores already shown. The no-connection branch stays as it is.

Tests should cover these cases:
- closing search after the last page, then scrolling, loads the next page;
- refreshing twice produces no duplicates;
- tapping the footer does nothing;
- a non-connection error with existing data leaves the list visible.